If the user leaves the splash screen before its delay runs out (back press, or the activity gets destroyed), the delayed work still fires. It loads wallpapers and moves on to the next screen anyway, so the app pops back up after the user has left. Leaving the splash screen early should cancel whatever was still pending.

Right now each of the three SDK_INT branches in onCreate creates a fresh anonymous Handler and posts a delayed Runnable to it. The Runnable calls loadWallpapers(SplashScreen.this) and then carries on. The SDK_INT ≤ 28 and below-33 branches both use 5000 ms. Since nothing keeps a reference to these Handlers, nothing can cancel them. When the activity finishes early, the Runnable still runs against a dead activity, and it probably starts the next screen. I'll keep a single Handler as a field and post all three branches through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post in one call. That's easier than holding separate Runnable references for each branch, and it also covers anything that might be posted to the same handler later.

A rotation or other configuration change destroys the activity too. In that case the pending work is dropped, and the new instance's onCreate posts its own delay, so behaviour stays consistent. A test should destroy the splash activity before the delay has passed, advance the looper past it, and check that no next activity was started and no wallpaper loading happened.